Some local names in the shard scheduler are hard to read. A list of shard IDs is held in a variable called `l`, and in `updateShardInfoAfterExecution` the try-with-resources variable is called `lock`, though it is never used. A comment there explains at length that `lock` hides a field of the same name. Please tidy these names so the code reads clearly. Behaviour should stay exactly the same.

In the loop that groups tasks by worker, the code looks up `taskInfos.get(ctx.getWorkerId())`. If there is no list yet it creates one and stores it, then it appends `ctx.getShardId()` in either case. The variable `l` is easy to misread as the digit 1 and says nothing about what it holds, so `shardIds` fits better. In `updateShardInfoAfterExecution`, the try-with-resources opens a `LockCloseable` on `serviceManager.readLock()` and calls the variable `lock`. The body never touches it. The three-line comment is mostly there to warn that this `lock` is the ServiceManager's read lock and not the scheduler field it shadows. If I name the variable `ignored`, the shadowing goes away and the intent of holding it only for scope is clear. The comment can then shrink to a short note on which lock this is and why the ShardManager is fetched again: the service may have been removed since the task ran.

I considered dropping the comment entirely. The refetch of the ShardManager, along with the null check, is not obvious, though, so that part stays. Both edits are pure renames that change nothing else. The lock is still taken and released over the same block, and the map is still filled the same way. Existing scheduler tests should pass unchanged and no new test is needed.